The gift card payment fragment still leans on helpers with unclear names, reached through packages that look like Kotlin and coroutines internals, to look up its view models and to observe LiveData. Its view binding also comes from the old binding package instead of the shared binding module that the other checkout fragments are moving to. The code is hard to read and review, and it sits apart from the rest of checkout. Lifecycle behaviour must not change: the view models stay shared with the hosting activity, and observers stay tied to the view's lifecycle.

Today `GiftCardFragment` builds each view reference in two steps. First it creates a delegate with `ViewBindingFactory.bind(ViewIds.…, -1)` from the `viewbinding` package and keeps it in its own field, such as `cardNumberDelegate` or `utilizeButtonDelegate`. Then a typed property like `etGiftCardNumber` delegates to that field. The two view models, `giftCardViewModel` and `creditCardViewModel`, are lazy values with `LazyThreadSafetyMode.NONE`. Each calls `f_2.b(this, null, { … }, …)`, and the lambda builds a `ViewModelFactory` on `requireActivity()`'s `viewModelStore`. In `onViewCreated`, the two LiveData streams are registered with `d0_2.R(liveData, viewLifecycleOwner, observer)`.

What these helpers do can be guessed from how they are called. What they are called tells a reader nothing. `d0_2.R` and `f_2.b` are unclear, and their imports sit under `kotlin.jvm.internal` and `kotlinx.coroutines.internal`, namespaces that belong to the standard library and coroutines, not to us. I want the fragment to say what it means. Looking up a view model should read as a view model lookup, and observing should read as `liveData.observe(owner, observer)`. The sibling fragments, `OrderNewChangeQuantityFragment`, `SavedCardsFragment` and `CardInstallmentsFragment`, are moving the same way. They switch to `viewmodel.getViewModel`, the `livedata.observe` extension and the binding helpers in `app.binding2.ViewBindingFactory`, so this fragment should match them rather than stay the odd one out.

For view binding I import `ViewBindingFactory` from `app.binding2` and keep the separate delegate fields. The code itself suggests a tidier option: inline the call and write `by ViewBindingFactory.bind(...)` directly on each property, as `SavedCardsFragment` does with `bindView`. I would rather not change the fragment's shape in the same step, because the delegate fields may be used elsewhere in this class or its base class. That needs a look before anyone folds them away. Keeping the fields has a cost, though. The delegate is assigned on its own, so the compiler can't infer the view type from the `by` property that uses it later. The generic `bind` probably needs an explicit type argument on every call, such as `bind<ValidatableEditTextField>`, `bind<AppCompatButton>`, `bind<Group>`, `bind<AppCompatTextView>` and `bind<FragmentContainerView>`. Each type argument has to match the declared type of the property that uses the delegate. A mismatch would fail to compile, so the compiler checks each pair.

The view model lookups keep the same argument order as before: the fragment, `null`, the factory lambda, the class, and the trailing argument. Only the function they call changes. The scope is the part I must not disturb. The factory stays on the activity's `viewModelStore`, which is what the comments rely on when they say the instance is shared with other fragments and outlives the fragment's view. The laziness mode stays as it is, and `requireActivity()` is still reached only when a view model is first used.

For observation, `validatePaymentLiveData.observe(viewLifecycleOwner, …)` and the matching call on `giftCardFlowLiveData` must still pass `viewLifecycleOwner`, not the fragment itself. Otherwise recreating the view would stack duplicate `GiftCardFlowObserver` and `ValidatePaymentObserver` instances, which is the problem the existing comment warns about. I also need to check that the `livedata.observe` extension takes an `Observer` rather than a lambda, so these observer objects still fit.

A test should pin down four things. Both view models resolve to the same instances the activity holds. Each bound view comes back with its declared type once the view is created. After `onDestroyView` and a fresh `onViewCreated`, each LiveData has exactly one active observer from this fragment. A value posted to `giftCardFlowLiveData` still reaches `GiftCardFlowObserver`.